The profile/activation row binding no longer fits the rest of the project. It imports the AndroidX data binding classes, but the project builds against the older android.databinding library. It also expects its click handler to be an ItemClickHandler, while the shared dialog base class and the sibling row bindings are moving to a different handler type from the same handler package. As a result, the binding probably fails to compile or rejects the handler that callers pass. It should build against the same library and accept the same handler type as its base class.

Today ProfileBinding extends ConfirmDialogBinding and imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. In setVariable, id 2 casts the object to ItemClickHandler and passes it to setClickHandler. Id 3 goes to the else branch, and any other id returns false. setClickHandler stores the handler and sets a dirty bit inside a synchronized block. The comment there says that bit triggers no view update, because the listeners read the handler only when clicked. executeBindings and onItemClick both hold the handler in locals typed as ItemClickHandler.

The need comes from the base class. ConfirmDialogBinding is moving to android.databinding, and its protected clickHandler field is moving to the new handler type in com.lorrivex.sunflower.ui.handler. This subclass writes and reads that field, so it has to use the same package and the same type. I could keep ItemClickHandler here and wrap or adapt it, but that would make this binding the odd one out. CheckableItemBinding, ItemLayoutBinding and ContactItemBinding are all making the same switch, so I change the import, the cast in setVariable, the setter parameter and both local declarations together. The id handling, the dirty-flag logic and the null checks stay as they are.

The cast in setVariable is the sharp edge. Any caller, or any layout variable declaration, that still supplies an ItemClickHandler for id 2 will probably fail there. The layout XML and the activity code that sets the handler still need a look. A test should check four things: setVariable(2, handler) returns true and stores the handler; an unknown id returns false; onItemClick with no handler does nothing and does not throw; and with a handler set, a click reaches it with the current item and view.